Passing a null value to a criteria method such as andIsdeletedEqualTo or andCompanyIn is only logged, and the filter is silently left out. The query then runs without that condition and matches more rows than intended. A null value should make the call fail loudly at the caller.

Today addCriterion checks for a null value, logs it and returns, and the chain carries on. The same happens in the two-bound variant used by Between. The key-based constructor is worse: if the ALYCTTNUM key column is missing, the object quietly filters on COMPANY alone and can match many rows. The fix belongs in the shared addCriterion methods of the generated criteria classes. Each one should still log the null, then throw the exception on to the caller. A null condition is the exception: it stays log-only, so that path needs separate care.

The per-method comments in this file, on andCompanyIn and andIsdeletedEqualTo, still say a null is dropped, so they have to say it throws. An empty list is not null and is still passed through unchanged. Tests should check three things: a null Integer, Date or list throws and adds no criterion; an empty list still adds one; and a key with one missing column makes the constructor throw.